Every signed-in Robolectric UI test copies the same setup and teardown: start the stub server, sign in with the test phone and password, and stop the server afterwards. This is repeated in many test classes. One shared, declarative way to get a signed-in app per test is wanted, so new tests cannot forget the teardown and the classes stay short.

Right now GpsDeviceDetailsFragmentTest keeps an HmServer field. A @Before method calls TestApp.startServer() and then TestApp.signIn(TestApp.PHONE, TestApp.PASSWORD), and the @After method calls ViewFinder.closeAll() and server.stop(). HomeActivityTest, HomePromptsTest, DeviceDetailsFragmentTest, the More* tests, SystemNotificationFragmentTest and TriggerSettingsFlowTest repeat the same lifecycle, and TriggerSettingsFlowTest also settles its ActivityController before stopping. A JUnit rule, TestApp.SignedIn, fits this better than a shared base class. Rules compose, they leave room for each class's own @After, and they keep the server's start and stop tied together in one place.

In this class the rule replaces the setup and the server handling. The @After stays, but only for ViewFinder.closeAll(), since that is about UI state and not about the server. Rule ordering still needs a look. JUnit runs @After methods inside the rule, so closeAll happens before the server stops, which is the same order as today. TriggerSettingsFlowTest loses its settle(screen) step along with the screen field. Its tests probably need to settle their own screens from now on, and that should be checked. The existing tests serve as the check: they should pass unchanged.